The document list shows each document's stored timestamp as a duration (m:ss or h:mm:ss), which means nothing to users. The list should instead show when the document was added, as a readable date and time. The adapter also needs to work with the shared media item model now that documents carry their timestamp as the date-added field instead of a "modified" value.

Right now the document adapter reads item.modified, parses it as a long and passes it to MediaUtils.formatDuration, then puts the result in sizeView. That formatter turns milliseconds into m:ss, or h:mm:ss from an hour up. So a millisecond timestamp comes out as an enormous hour count, not a date. The adapter also imports MediaItem from app.models. The shared model now lives in models and has no modified field. Its dateAdded field is documented as MediaStore seconds in general, but for documents it holds the stored timestamp in milliseconds. I switch the import and read dateAdded.

Because the document value is already in milliseconds, I can pass it straight to new Date and format it with DateFormat.getDateTimeInstance(). That follows the device locale, which I prefer over a fixed pattern. The seconds convention applies to MediaStore entries, not documents, so no scaling is needed here. The parse still throws NumberFormatException on a null or non-numeric dateAdded, and I note that in the comment. Whatever fills in document items probably still needs a check that it always writes a numeric millisecond string. A test should bind a document with a known millisecond dateAdded and check that sizeView shows that instant in the default date-time format, not an m:ss string.